Saving the currently shown picture from an image album page does not always work. When the picture is in the image loader's disk cache but not at the place the save code looks, tapping the save button copies nothing into the picture folder. Saving should copy whatever picture the page is showing. A test should cover this so it does not break again.

When the user taps save, Sina_ImgNews takes the URL of the current pager item and turns it into an MD5 key with Md5FileNameGenerator. It then builds two candidate paths: one in the shared cache directory and one in the individual cache directory, both ending in that key. The save dialog does the same. The second path is a guess at where the image loader keeps its files, and it can be wrong, since the loader's disk cache may store files under a different directory or naming. I think the cleaner fallback is to ask ImageLoader.getInstance().getDiskCache().get(img) for the file, in both the page handler and the dialog. I keep the shared-directory lookup first. get may return null, and wrapping it in String.valueOf gives the text "null" instead of a null path. The existence check on the copy side probably handles that, but it still needs a look.

The test launches the album page with external storage set to mounted through ShadowEnvironment. It waits until imageGroup is loaded and the loader's disk cache really holds the first picture. Then it counts the files in Sina_PathUtils.getImgPath() (zero if the folder is missing), clicks sina_news_web_imgs_down, and expects exactly one more file.